While a translation is running, the centre view does not lay out cleanly. The "Complete" control can be too narrow for its word, or it can crowd into the action icon on its left or the float-window icon on its right. The first lines of the source and target lists can also start underneath their language labels and icons, which hides the opening text. The screen should show "Complete" whole, between those two icons, and each list should begin below its label. Separately, tapping an icon in the audio-source dialog should actually select the matching source.

The existing tests in this class check what the panes hold, through `lines(trans, R.id.rv_v_centre_src)` and the PCM that was recorded. None of them checks where anything sits on screen, so a layout that clips "Complete" or pushes a list under its header passes without complaint. I want a test that brings up the translating state the normal way: launch signed in, feed `pcm(true to 800, false to 5000)`, call `startFirstTime`, and wait until a final sentence appears in `results`. Then it measures the real geometry.

Geometry only means something when Robolectric measures text for real. With the legacy graphics mode, text widths are probably fake. So the test runs under `@GraphicsMode(NATIVE)` and compares `complete.paint.measureText(...)` with the view's width minus `totalPaddingLeft` and `totalPaddingRight`. Subtracting the padding matters, because otherwise a wide padding could hide text that is really clipped. For position I take window coordinates from `getLocationInWindow` and build left, top, right and bottom from them. Then I require that the right edge of `tv_v_centre_complete` is no further right than the left edge of `img_v_centre_window`, and that its left edge is no further left than the right edge of `img_v_centre_action`.

For the lists, I pair each `RecyclerView` with its language label and its language icon. Only the views that are visible count, since an icon that is gone has no meaningful bounds. In this state `img_v_centre_lang_tar` should be GONE, and I assert that outright, so a change in its visibility shows up on purpose and not as a silent skip. Each list's top must be at or below the bottom of every visible header view. The layout fixes themselves probably live in the XML for the centre view, and that still needs a look.

The dialog problem is separate. The icon listeners forward with `callOnClick()`, which only runs the radio button's click listener and does not toggle its checked state. Switching to `performClick()` makes a tap on an icon behave like a tap on the radio button. `DeviceTest.chooseSource` should then tap `img_d_asrc_tab` and `img_d_asrc_mic` instead of the radio buttons, so the icon path is the one under test, and its `RadioButton` import goes away.